Toolbar visibility is driven through a scattered set of helpers from different packages, each with its own name and calling style. One of them is even misspelled, showAndMaybeAnimitateTitle. Checkout, store, store detail, meal detail, Minovex and search screens each call a different variant. We want one consistent way to show or hide a toolbar, optionally with a completion action, used the same way on every screen, so the code is easier to read and maintain.

In the checkout observer, each ToolbarState config picks one of two helpers imported from the animation package. DEFAULT and the order-placed state call showAndMaybeAnimitateTitle with a completion of ShowTitleAction or ShowProgressAction. BOTTOM_SHEET_OPENED calls revealAndMaybeAnimateTitle with RevealTitleAction. The other observers do the same job through app.toolbar show/hide, animateIn/animateOut, app.view showAnimated/hideAnimated, views.showView/hideView and viewextensions show/hide. Some take a named onComplete or onEnd argument and some take the view as a parameter. The fix is to route all of these through a single showToolbar/hideToolbar pair. The optional completion is passed positionally, and the old imports are dropped.

I'm not keeping reveal as its own entry point. The comments describe it only as the title being revealed with a completion, and a separate name would bring the fragmentation back. I'd still check whether revealAndMaybeAnimateTitle behaved differently from the show variant, for example a different animation. Folding it into showToolbar may change how the bottom-sheet-opened state looks. The rest of each branch, setting priceTextView visibility and the buttonContainerView click listener, stays as it is. Callers elsewhere are moving to applyTo and the renamed ThemeColor entries in the same pass. A test should check that each state runs the right completion action and that toolbars end up visible or hidden as before.